When creating a new Simulink model file, a failure in the follow-up save step is lost. It only marks the second observer as failed, so the original caller never learns that the save failed. The save failure should be reported like any other creation error.

Today NewModelObserver runs in two stages. The first stage, with fNewsystem true, reacts to the new-system command. On success it evals "close_system(save_system())" with a fresh observer that has fNewsystem false and shares the same latch. If that save fails, the else branch sets fError on the second observer, which is anonymous and has no reference kept to it. Whoever waits on the latch probably checks the first observer's fError, so a save failure looks like success. The cause is that the error flag lives on the wrong object.

I'll give the second observer a back-reference to the observer that created it and set the parent's fError in that branch. I'm not passing a shared error holder because fError already exists and is the flag callers read. fParent is only set on the saver, and the save-failure path only runs when fNewsystem is false, which is exactly that saver, so it is never null there. A test should fail the save step and then assert that the first observer reports the error once the latch is released.